The introduce-video poster list rounds its left corners through a project-local CornerTransform that is configured by setting four public boolean fields after construction. That helper is an odd, hard-to-follow dependency for one simple effect. Posters should keep the same look, 8dp rounded left corners, square right edge and centre crop, but be drawn through a standard, maintained Glide transformation.

Right now IntroduceVideoAdapter builds a CornerTransform from the context and SizeUtils.dp2px(8). It then sets leftTop and leftBottom to true and rightTop and rightBottom to false. That goes into the RequestOptions after CenterCrop, so the corners are cut on the already-cropped bitmap. The wanted shape is fixed and simple, and Glide already ships GranularRoundedCorners for it. That class takes four radii in the order top-left, top-right, bottom-right, bottom-left. So passing dp2px(8), 0, 0, dp2px(8) gives exactly the two left corners, and it needs no context or mutable flags. The main thing to get right is that argument order, because swapping it would round the wrong side. I keep the local variable name so the rest of the options chain stays as it is. I also keep the CenterCrop-then-corners ordering the comment relies on.

I drop the transform.CornerTransform import and add the Glide one. Whether CornerTransform is still used elsewhere needs a check before anyone removes it. The context null check can stay, since the surrounding code probably still depends on it. A test or a visual check should confirm rounded left corners and square right corners on a cropped poster.